The toast method copies its text argument through two pointless local variables before handing it to the UI thread. This clutters a small method and hides what is actually displayed. It should read plainly while showing toasts, and cancelling the previous one, exactly as now.

Right now showToast stores the String text in a final CharSequence msg, then copies msg into a second final CharSequence s. The Runnable posted with runOnUiThread passes s to Toast.makeText. Neither alias adds anything. String already is a CharSequence, so makeText takes it directly, and the double copy looks like a leftover from needing final locals for the anonymous class. I'll drop both locals and pass text straight into makeText, keeping the final context capture and the cancel-then-show handling of lastToast on the UI thread unchanged.

The one thing to check is capture. text is not declared final in the signature, so the anonymous Runnable relies on it being effectively final. That needs a Java 8 or later source level, which the build probably already uses. If it doesn't, marking the parameter final is the fallback. Behaviour should not change, so a quick manual check is enough: rapid calls still show only the newest message.